Simulation classes that use a pluggable custom type, such as the inventory policy type in `Inventory` and the transportation cost calculator in `SourcePath`, get that object back untyped and must cast it themselves before calling it. If a wrong kind of object is configured, nothing catches it until the cast fails during a run. The casts also clutter every call site. The custom type instance should come back already typed as the interface each caller needs. Then a mismatch shows up at compile time, and calling code can use the object directly. Simulation behaviour must not change.

In `Inventory`, both `checkInventory` and `replenishmentAmount` cast `policy.getCustomTypeInstance()` to `IInventoryPolicyType` before calling it, and they do so in both branches. With a `Quantity` basis the raw current, reserved, expected and backordered amounts go straight in. With any other basis each amount is divided by `dailySupply`. In `replenishmentAmount` the result is then multiplied back by `dailySupply`. The cast exists only because the getter does not declare what it returns, so the contract between the policy data and the policy logic lives in four casts instead of in a type.

The fix belongs where the instance is defined. The policy data's getter should return the inventory policy interface, probably through a type parameter on the shared custom-type base, and the callers then drop the casts. `SourcePath` does the same for its cost calculator. I still need to check the data classes so that `InventoryPolicy` actually binds to `IInventoryPolicyType`. The other option the code suggests is an `instanceof` guard before each cast, but that only swaps one runtime failure for another and leaves the duplication in place. Once the casts go, the `IInventoryPolicyType` import is unused and should also go.

The arithmetic and guards must stay exactly as they are. The periodic versus beginning-of-day condition stays. The `dailySupply == 0` early returns stay, giving `false` in the check and `0` in the amount. The `policy == null` return of `0` in `replenishmentAmount` also stays. A null custom instance would still fail at the call, as it does now. Tests should pin down that a quantity-basis policy receives the raw amounts. They should also cover a days-of-supply policy: it must receive the amounts divided by `dailySupply`, have its replenishment scaled back up, and return `false` and `0` when daily supply is zero.